Stage subclasses across the scene and review worlds still override the stage base class's old hook names. In this world the camera stage uses the old setup hook and `runInBackground`. They need to match the base's current hook names, or the camera stage's intro and hint-following loop no longer compile or run.

The `CameraStage` here extends `BaseFindEntityStage<BoneSlotEntity>`. It overrides `setup()` to show the observation-ability title and have YangYang speak. It also overrides `runInBackground()`, which polls every 50 ms until `world3` is enabled and then keeps the hint tracking the camera's hint position until the stage completes. The base stage hierarchy probably now calls these hooks `setupStage()` and `autoPlay()`. With `@Override` still on the old names, this class no longer compiles. Without the annotation, the overrides would never be invoked and the stage would go silent.

The fix is a pure rename: same bodies, same `throws Exception`. Keeping an old-name shim in the base would be another option, but every sibling world (ReviewGame213, KScene17, UScene5, OFamily's `QuestionStage`, and so on) is already being switched to `autoPlay`, so a rename keeps things consistent. Any other stages in the unshown files that still use the old names need the same rename. A test should confirm that starting the camera stage still triggers the title and voice line, and that the hint loop still starts once `world3` is enabled.